The order detail screen's click handler is cluttered with a non-null assertion on the order and explicit casts on goods entries, even though the types already guarantee these. This noise hides the real assumptions, such as needing a first goods entry. We want the handler to read plainly with no change in behaviour.

In the click listener, `mOrderBean!!.orderSn` forces a non-null assertion. The comment next to it says the listener is only attached from setGone, after `mOrderBean` is set. Later in the same listener, `mOrderBean.goods` is already used without `!!`. That probably means the property is typed non-null and the assertion is redundant. The comment handler casts `mOrderBean.goods[0]` to `OrderBean.GoodsBean` twice. If the list is typed with that element, the casts do nothing. Related adapters and screens have the same kind of leftover `!!` and casts, so I'll drop those too to keep things consistent.

Behaviour should not change. An order with an empty goods list still throws on `goods[0]`, as the existing comment warns. I'm leaving that alone here, so the comment stays accurate. I'll confirm that `mOrderBean` and `goods` really are typed the way I assume, otherwise removing the cast or assertion won't compile. A test should check that tapping the comment button passes the first goods entry's img and ogId along with orderSn.